The sound-on-load listener refers to each activity's companion through a lowercase `companion` field, which those activity classes probably do not declare, so the file likely does not build. It should point at the fields the classes actually expose, and the sound it plays for each type must stay exactly as it is now.

In `onLoadComplete` every branch of the switch on `this.type` first reads a static companion or launcher object into a local that is never used. It then plays sound 1 at left and right volume 0.5, priority 0, loop 0 and rate 1.0. Cases 0, 1, 2 and the default read `BaseActivity.companion`, `BaseBindingActivity.companion` and `DeviceCarePlayActivity.companion`. The declared static fields are probably capitalised, `Companion`, as the same fix in the other listeners suggests. I could drop the unused locals altogether. I keep them and only correct the field name instead, because reading the static field still touches the class, and the change stays limited to the name.

I cannot rename these references blindly. In other files the field goes by different names: `DeviceLocalMacActivity` exposes `Launcher`, and `DevLogActivity` exposes `DevLogLauncher`. The default branch also stores `DeviceCarePlayActivity.companion` in a local typed `DeviceCarePlayActivity.Launcher`. So for each class I need to check the real declaration and its type. Cases 3 and up still need a look for the same problem. To test it, I would check that the module builds and that every type value still plays sound 1 with unchanged arguments.